The binding adapters, this image adapter among them, are harder to read than they should be. Each bind method copies `binding` into a pointless local variable before type-checking it. Visibility is set with bare integers like 0 and 8 instead of named constants. We want these adapters to read like ordinary hand-written Android code. Behaviour must stay exactly the same, because these rows are recycled and show premium badges and click handling that users rely on.

In ImageArAdapter, both bind methods assign `binding` to a local `viewDataBinding`. They then run `instanceof FrameBindingBase` on that alias and cast it. The alias adds nothing, so I check and cast `binding` directly. The premium badge calls `setVisibility(0)` and `setVisibility(8)`. These are `View.VISIBLE` and `View.GONE`, so I switch to the constants and add the `android.view.View` import. Both branches of the `isPremium` check still set the visibility. That matters because a recycled row may have shown the badge before, and I keep that structure as is.

The same pattern appears in the sibling adapters, so I apply the same cleanup there to keep them consistent. In CategoriesAdapter the populate call also re-reads `NativeAdManager.listCategoryNativeAd` through a second local. I can inline it, since it is the same static field read again. MultiTypeAdapter's cryptic `b`, `b0` and `mParams` names become descriptive. The `ViewDataBinding` import in this file may now be unused, and that still needs a look. There is nothing to change in behaviour. A test would only need to confirm that premium items show the badge, non-premium items hide it after recycling, and the click listener is still attached with this row's item.